In `onBusinessListChanged` of `MainActivity`, the list of tab business types sent to the pager adapter is named `list2`. The name says nothing about what it holds, which makes the method hard to follow. Give it a descriptive name and leave behavior exactly as it is.

Right now `onBusinessListChanged` gathers the business types of the home entries into `businessTypes`. It then fills a second list, `list2`, in a particular order. It puts a null placeholder at position 0. It inserts even-indexed types at the front and appends odd-indexed ones at the end, which probably centers the null slot among the tabs. Then it passes the list to `pagerAdapter.setBusinessTypes`. The name `list2` hides all of that. It also sits right next to `list`, the incoming parameter, so the two are easy to confuse.

I'll rename it to `tabBusinessTypes` and do nothing else. The declaration, the null insertion, both branches of the even/odd loop, and the adapter call keep their current logic. The raw `new ArrayList()` stays too, so this remains a pure rename. The variable is local to the method, so nothing else in the file or project depends on its name. No new test is needed. Any existing check of the tab order passed to the adapter should still hold, including the null slot's position.